The phone complaint screen is hard to read and maintain because of confusing names. Two fields are named after the same idea: the type-code field `ComplaintType` is capitalised like a class and sits next to the local label string `complaintType`. Helpers with misspelled or opaque names are used for the loading dialog and for the logged-in user. A stray statement also reads the handler field and throws the result away. The screen should read clearly and behave exactly as it does now, with its naming brought in line with the other screens being tidied up at the same time.

Today the submit path reads the form fields into locals, including a `complaintType` label string. It validates them in a fixed order and shows a toast on the first failure. It then builds `postMaps`, where the type code comes from a field called `ComplaintType`. That field is set to "1", "2" or "3" in the picker callback's switch. The request shows a dialog through `showDiaLog()` and dismisses it through `dimisDiaLog()` in `onError` and `onComplete`. The `vcode` comes from `getUser_2()` on the application singleton. Before the checks there is also a bare `handlerView.getText().toString()` whose value is discarded.

Nothing is functionally wrong. The problem is readability. `ComplaintType` and `complaintType` differ only in case but mean different things, one being the server code and the other the visible label. That invites someone to post the wrong one. I am renaming the field to `complaintTypeCode` rather than renaming the local, because the comment above the switch already describes a code paired with a label. The word "code" makes that pairing explicit. The discarded `getText` call has no side effect, so dropping it changes nothing.

The dialog helpers and the user accessor are not defined here. Renaming them to `showLoadingDialog`, `dismissLoadingDialog` and `getLoginUser` means changing their declarations in the base activity and in `SmartApplication`. Every caller has to move too. `BaseComplaintDetailsActivity`, `ContactFragment` and probably other screens use them, so the compiler will have to confirm nothing still calls the old names. I am keeping the old signatures as plain renames, with no deprecated aliases, so that no second path lingers.

Behaviour must not change. The wire key stays "complaintType", and the codes stay 1 for the first option, 2 for the second and 3 for anything else. The dialog still closes on error and on complete. A test should submit through each picker option and assert that `postMaps` carries the matching code, along with the vcode from the logged-in user. It should also check that the dialog is dismissed on both success and failure. Another check should confirm that an unpicked type still stops submission with the "请选择投诉类型" toast.